A file that lands in the saved-media folder appears in the library list straight away, but its type and duration are only worked out afterwards. Those later details never reach the screen. A saved song is not recognised as audio, the player bar does not pick it up, and it cannot be played like one until the screen is rebuilt. The library lists should follow later updates to the stored library, so a saved audio file becomes playable from the Saved list once it has been read. Opening a video should still pause it. Separately, after a language change re-creates the activity, the app should open on the library screen again.

Right now `LibraryViewModel` fills the saved and device lists by running `QueryUneditedLibrary` and `QueryDeviceLibrary` when it starts up and on the events it already handles. Nothing watches the library table itself. When reading a saved download later writes its type and duration, the lists keep the first row, where the file has no type yet. That is probably why the current test switches to the Device tab to find an audio file (`tune.wav`) and cannot use one from the saved folder.

The fix I want is for the view model to behave like an observed query on the `library` table. When the repository is a `MediaLibraryRepository`, I take its DAO's database and subscribe to invalidations for that table. I drop the first emission, because the initial load already runs, and on each later change I re-launch both list queries. I could instead have the code that writes the type and duration refresh the lists itself. But that ties the writer to the screen and misses any other writer, so the table signal is the better hook. Other repository kinds, such as test fakes, skip the subscription. Several writes in a row will each re-run both queries, which I accept for now.

For the test, I write a three-second WAV called `song.wav` next to the saved file. I run with the `MediaFileRetriever` shadow so the file can actually be read under Robolectric. I then idle the main looper in 100 ms steps, up to 100 times, until "song.wav" appears at least twice in the tree: once in the list and, probably, once in the player bar after the file is typed as audio. Clicking it must show `ic_pause` and make the session player play. Clicking `clip.mp4` on the same screen, with no tab switching, must show the video player with `ic_play` and leave the audio paused.

I also want the locale re-creation test to assert that the new activity shows the `TopAppBar "Library"`, so navigation state is pinned as restored. Separately, the download test's temp file should be deleted on exit so these WAV fixtures don't pile up.